When the shelf tab saves a newly seen book from the user's bookshelf into the local store, it writes two fields as empty strings: the main product id and the copy's digital file type. Books stored this way lose that data. The store should keep the real values the server sends, so later screens that read these books get them.

In MyShelfFragment, for each item in shelf.getResult(), the code calls mHelper.SelectData(item.getCopy_aid()). When that returns null, it calls mHelper.InsertDataBook. Two of its arguments, after getIs_license() and before getWelcome_msg(), are hard-coded "" values. MyShelf.ResultBean already offers getProduct_main_aid() and getCopy_digital_file_type(). Those two slots probably map to those fields, though I still need to confirm the parameter order in InsertDataBook against the database helper's column list. The fix is to pass the item's own values into those slots instead of the empty strings. I am not adding a separate update step, because the insert already has the slots.

Rows that SelectData finds already present do not go through this insert, so older rows stored with blanks may keep them. I should check whether an update path refills them. The Robolectric test logs in as the shelf user and opens the shelf tab. It expects the first page to list "Library Rules 2026", "Ocean Tales", "Cloud Atlas of Data", "Open Science Reader" in that order, and the second page to list them sorted by title.